In the article tabs, pulling up at the bottom of a list does not bring in the next page of articles. A tab that shows a full first page (the one whose rows read like "油价日报第21期" further on) stops at that page, so older entries can't be reached. Pulling up should fetch and append the next page. Pulling down should still reload from the first page. Without a connection, the pull should just end cleanly. A Robolectric test should cover this so it can't quietly break again.

ArticleFragment wires its list's click handling, but its m_PtrFrameLayout probably has no handler that reacts to a pull-up, so the gesture does nothing useful. The paging state looks like it already exists: onIsLoad advances page past the last loaded one. So load-more only needs onLoadMoreBegin to call requestConsulting with REQUEST_CODE_CONSULTING_LOADER and then closeRequestDialog. I'll set a PtrDefaultHandler2 so both directions are handled in one place. onRefreshBegin calls processLogic to go back to page 1. I'd rather rely on that existing page counter than add a separate one in the handler, because two counters could drift apart. In both callbacks, when NetConnection.checkConnection fails I call refreshComplete so the frame doesn't stay stuck in its loading state. I'll note in a comment that pull-up uses the already-advanced page value, since that is easy to misread as an off-by-one.

For the test, ShiftRecordTest already simulates a load-more drag inline: a down, two moves and an up, built from MotionEvents across the layout's height. Rather than copy that, I'll move it into Flow as pullUp(View) and have ShiftRecordTest call it. That also drops its SystemClock and MotionEvent imports. In ArticleTabsTest, the status setup and ConsumerLogin.login move into a @Before method so the existing test and the new one share them.

The new test attaches an ArticleFragment of type 4 and waits for 20 rows. It then selects row 19 and idles the main looper so the list really sits at its end. It pulls up on R.id.material_style_ptr_frame and waits until the list shows 21 rows. Finally it checks that the row at position 20 contains "油价日报第21期". That proves the second page is appended rather than replacing the first. Whether the fake backend returns exactly one extra item on page two still needs a look. The 21-row count depends on it.